The device helper code uses cryptic one-letter and unclear local and parameter names, such as `v`, `d`, `p`, `str`, `sTemp` and `scene_num`. This makes the lookups and name formatting hard to follow. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In this file, `findByNameSuffix` takes a parameter named `v`. It returns null for a null `v`. Otherwise it walks `sensorDevices` and compares each sensor's name with the last six characters of the argument. The Javadoc states the quirk that, when the sensor list is not empty, an argument shorter than six characters throws StringIndexOutOfBoundsException. I rename `v` to `text` and update the Javadoc to match. I keep the null check, the substring bounds and the early break exactly as they are. The rename is purely cosmetic, so no caller needs to change. Callers pass the argument by position, and Java parameter names are not part of the call contract.

The same rename pass covers the sibling helpers in DeviceUtils, DeviceNames and the adapter. There, `d` becomes `device`, `p` becomes `percent` and `str` becomes `controlStr`. The adapter currently calls `getDisplayName` through a local `DeviceUtils` variable set to null. Since the method is static, I call it through the class instead. A test should pin down that the existing behaviour holds. A matching six-character suffix returns that sensor, no match returns null, and a short argument with a non-empty list still throws.